On the onboarding wizard's profile step, an empty name, height, weight or date-of-birth field should show a hint saying what it asks for. Without a hint, a new user sees blank boxes and cannot tell which value goes where. The wizard test should guard this.

The onboarding test steps past the first page and checks that the step is a ProfileFragment. It then types values into user_name, user_height, user_weight and, probably further on, the date-of-birth field, skipping whichever field is deliberately left out. Nothing checks what an empty field shows before typing starts. That means a profile layout with blank boxes and no hints would pass, which is the gap the request points at. Right after the ProfileFragment assertion, while every field is still empty, I want to loop over the four IDs. For each one I cast it to EditText and assert that its hint is non-empty.

I check for any non-empty hint rather than exact wording. That way copy edits or translations will not break the test. The check needs the IDs to resolve to EditTexts, including date_of_birth_text. It also needs those hints to actually be set. The layout and the hint strings probably still need a look.